The photo-editing presenter has several small bugs. When it downloads a gallery picture, the HTTP response is never closed, so connections can leak. A picture that the server has already rotated comes back with its rotated flag inverted, so it gets rotated again. hasView() reports true after the held view is gone, so callers that trust it still get a null from getView. Upload progress per image is computed with integer division, so the dialog jumps unevenly or shows wrong percentages when the image count does not divide 100. All four should behave correctly.

In the download path I currently call FirebasePerfOkHttpClient.execute and keep the Response in a plain local. The code throws on a failed status or a null body, and otherwise decodes the body stream with BitmapFactory. Nothing ever closes the response, on the error paths or on success. I'll wrap the execute call in try-with-resources, so the response is closed whichever way the block exits. The bitmap is fully decoded before the close, so moving the status check, body check and decodeStream inside the block is enough. Writing the image to localFileForSavingImage only needs downloadedImage, so it can stay after the block.

The rotated flag is set to !galleryPictureForDownloadInfo.rotated. The comment next to it says a picture already rotated on the server is flagged so it is not rotated again, and the negation does the opposite, so the value should be copied straight across. hasView() only checks viewRef != null, and its own comment admits getView can still return null. Since viewRef is dereferenced with get(), it is probably a weak reference. I'll also require viewRef.get() to be non-null, so the method means what its name says. Callers that guarded with hasView and then null-checked getView keep working. Callers that relied on the old looser meaning are worth a quick look.

For progress, maxProgressPerImage is declared as a float but assigned 100 / max, which is int division. With max 3 that gives 33 instead of 33.33, and with more than 100 images it gives 0. Using 100.0f keeps the fraction. max is probably at least 1 whenever an upload is running, but that is worth confirming before relying on it. Tests should cover a failing HTTP response still being closed, the rotated flag being preserved in both states, hasView returning false once the referenced view is cleared, and per-image progress for a count such as 3 or 7.